The parameters model spells out java.util.Map and java.util.HashMap in full every time it uses them: in the return type and list of records(), in the map built for each RECORD element, and again in get() and selectAll(). The rest of the class imports what it uses, so these long names make the signatures noisy and hard to scan. I want them read like ordinary imported types, with no change in behaviour. This belongs with the wider tidy-up of repeated and verbose code now going through the project.

Right now records() parses the XML file, walks the children of the document element, and for each RECORD node builds a java.util.HashMap of child element names to text. It returns these as an ArrayList<java.util.Map<String, String>>. get() and selectAll() both call records(XMLFILE) and declare their local lists with the same fully qualified type. Nothing here needs the qualification. ArrayList is already imported from java.util, and no other Map type appears that would clash. So the long names are noise, not a way to tell two types apart.

The fix is to add imports for java.util.HashMap and java.util.Map next to the existing java.util.ArrayList import, then use the short names in records(), get() and selectAll(). One alternative is to change the public-facing types, for example returning List instead of ArrayList, since the code itself suggests a looser type would do. I'm not doing that. records() is package-visible and may be called elsewhere in the package, and widening or narrowing its return type is a separate decision from cleaning up names. Another option is a wildcard java.util import. I'm not using it because the class lists its imports one by one.

There are no real edge cases, because the types are identical and so is the compiled code. The one thing to check before relying on that is whether any other Map is imported or declared in this file. A nested type or some other import could otherwise make the short name mean something else, so that needs a quick look. The same kind of tidy-up is going on elsewhere, with shared answer parsing and shared test helpers. No new test is needed for this file. The existing tests that read parameters through get() and selectAll() should keep passing unchanged, and that is what pins down the behaviour.